When an order for a common issue is copied into an ObOrder, its security id ends up as the instrument's own id, replacing the underlying's id that the earlier issue handling set. Issues should keep the underlying's security id. Separately, two ObOrders with the same order id and order date compare as unequal, so equality checks and lookups that rely on it fail. Both should behave correctly.

The copy method first handles the COMMON_ISSUE case, setting the security id from the underlying. Later, whenever the instrument is non-null, it unconditionally calls setSecurityId with the instrument's own id, so the underlying's id is always overwritten. The existing comment even notes this. The least disruptive fix is to skip that overwrite when the instrument's market indicator is COMMON_ISSUE, while still setting the symbol and leaving non-issue instruments as they are. I'll use COMMON_ISSUE.equals(...) so a null market indicator doesn't throw. I also need to reword the comment so it describes the new behaviour.

In equals, ordDate and orderId are JavaFX properties. Calling equals on them probably falls back to identity, since property objects don't appear to override it, so distinct orders never match even with identical values. I'll compare the wrapped values with Objects.equals(x.get(), other.x.get()), which handles null values inside the properties. The null checks on the property fields stay as they are. If the other side's property is null while ours isn't, .get() would throw, and that probably needs a look. hashCode should be checked too, because it may still hash the property objects and break the equals/hashCode contract. Tests should cover three things: an issue keeps the underlying's id after copying, a non-issue gets the instrument's id, and two orders with equal id and date values are equal.